The home screen fragment no longer lines up with the APIs it calls, and it has a real bug in the book purchase flow. When a user picks WeChat in the payment selection dialog, the choice is compared against the wrong value, so WeChat Pay is probably never used. The fragment should build cleanly again and send each payment to the method the user chose.

In the pay callback for SelectDialog3, the check `this == "wechat"` compares the enclosing receiver, not the method string the dialog passes in. It can likely never match, so every purchase falls through to `model.aliPay`. The fix is to compare the lambda's `it`, though the existing comment says `this` holds the chosen method. Several other call sites have drifted from what their targets now expose. The prop-use result's `isSuccess` is probably a function now, so it has to be called with parentheses. `ExitDialog2` is built with four positional nulls followed by two lambdas. That is fragile, so I'll pass `sure` and `cancel` by name and leave the rest to their defaults. This still needs a check against the dialog's constructor.

`homeModel.userGetIsMember` and `getUserExtension` are called with trailing lambdas. If those functions now take more than one parameter, a trailing lambda binds to the last one, so I'll pass the empty callback inside the parentheses to keep it as the first argument. A test should check that choosing "wechat" calls `wxPay` and that any other value calls `aliPay`.